The Epth5 page test builds its own environment. It forces a plain Application through a Robolectric config annotation, sets the platform REST URL by hand, and registers the applet lifecycle callbacks itself. That does not match how the app really starts. It can also drift from the shared test host setup, and it leaves pages open from one test to the next. The test should run against the app as the host actually launches it, and each test should start and finish with no open pages.

Right now setUp takes the Application from AppHost.device(). It points ConfigManager at BackendServer.base() + "rest/" and registers AppletManager.INSTANCE's lifecycle callbacks by hand. The @Config(application = Application.class) annotation also swaps out whatever application the manifest would give. So this test rebuilds a thin copy of startup instead of using the real one. Any wiring that real launch does and this test skips goes untested. And the manual registration could double up or fall out of step with what launch does. Nothing closes pages either, so activities and applets can leak between tests.

I'll have setUp call AppHost.launch() and then AppHost.closePages(), because the launcher page is gone once it opens the next one. Then I'll read the application from RuntimeEnvironment.getApplication(). An @After will call closePages() again. Dropping @Config means Robolectric uses the manifest's application, which is what launch probably expects. I still need to check that AppHost.launch() sets the REST URL and registers the applet lifecycle callbacks. If it doesn't, the open() helper and the keepInterval idle checks would break. The existing tests should pass unchanged, and each one should begin with no leftover pages.